The "run" command should absorb the input and then make the output. Today the Make step can start before the absorb thread has picked up its command, so the absorb step may be skipped or fail. "run" should reliably absorb, then make, every time.

Today "run" calls applyCommand("Absorb") and then applyCommand("Make") straight after. The background thread started for Absorb reads its command from the shared field runCom when run() begins, so the second call can overwrite runCom with "Make" before the thread has read it. The absorb work is then lost or done in the wrong order. The field is also not volatile, so a waiting thread may never see the update.

My plan is to make runCom volatile and have "run" poll, sleeping 50 ms between checks, until runCom is no longer "Absorb". This relies on the absorb thread clearing runCom when it ends, as the new comment says. I still need to check that run() really resets it on every path. One exit does not start a thread: empty input only shows "No input data". On that path I reset runCom to null myself, or the wait would never end. If the sleep is interrupted, the loop breaks and Make goes ahead anyway.

A join or latch would be cleaner, but the code already passes work through runCom, so a small poll on that field is the least intrusive fix. The test should call "run" on standalone input, wait for completion, and then check two things: the refinement hierarchy for eg1 is exactly right, and the output holds the expected word count. Together these show that the absorb happened before the make.